Several views and helpers pass bare numbers such as 16 to paint flag setters, and an intent gets 268435456 as its flags. Readers cannot tell what these numbers mean without looking them up. The calls should say what they do by name, and behaviour must not change.

In GoodsCheckOwnItemView, when itemInfo.getOrigin() is non-null, the code calls setFlags(16) on the titleText paint to strike through the original price. A comment hints at the intent, but the literal 16 still has to be checked against the Android constants. Paint.STRIKE_THRU_TEXT_FLAG has that same value, so I switch to the named constant and import android.graphics.Paint. The sibling PickOwnItemView and SpanFormatter get the same treatment. IndexBar's 5 becomes ANTI_ALIAS_FLAG | DITHER_FLAG, and WXEntryActivity's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I keep setFlags rather than switching to paintFlags | STRIKE_THRU_TEXT_FLAG. setFlags replaces every flag, and the SpanFormatter comment notes it clears anti-aliasing, but changing that would change rendering, which this cleanup avoids. Any other remaining literals need a separate look. A test only needs to confirm the flag values are the same as before.